The share sheet demo screen no longer builds against the current component library and MVI setup. It still calls the older text input and button parameters and direct view model methods for text changes and sharing. The screen should send its events as intents through the view model, and typing and sharing should keep working as before.

Right now ShareSheetDemoScreen wires SwiftlyTextInput through `reduce = { viewModel.onTextChanged(it) }`. It wires SwiftlyButton through `state =` and `action = { viewModel.share(viewState) }`. The component library has moved to `onValueChanged` on the text input and `viewState`/`onClick` on the button. The view model side is also MVI-shaped now: the Android wrapper implements ShareSheetDemoViewModel over ShareSheetDemoIntent. So `onTextChanged` and `share` are probably not the entry points anymore, and everything should go through `onIntent`. The LanraRio demo's view model wrapper is being moved to the same conventions, but the home screen still calls `open` and `openShareSheet` directly.

I'll send `ShareSheetDemoIntent.OnTextChanged(it)` for typing and `ShareSheetDemoIntent.OnShareClicked(...)` for the button. The share intent gets only `viewState.inputState.text`, not the whole view state, which keeps it small and decoupled from the view state shape. The text is read at click time from the current viewState, so it reflects the latest input. I still need to check that these intent types exist with those constructor shapes and that the view model handles them. A test should confirm that typing dispatches OnTextChanged with the typed value, and that clicking share dispatches OnShareClicked carrying the current input text.